Several activities and helpers assign a value to a local variable and then use it only once on the very next line. Examples are a cast message payload, a generated works name, a boolean create result and a throwaway thread object. This adds noise that makes the handlers harder to read. The code should read more directly while behaving exactly as it does now.

In create_works_learning, the handler branch for msg.what == 4 casts msg.obj to a String local and passes it to useBanner. The name-setting code stores showWroksCreate2.getWorksName(name) in a local before handing it to et_works_name.setText. The create path keeps the result of createWorks(wname, 1, getLearningMsg()) in a boolean attr only to test it in an if. None of these locals is read again, so I can inline each one. Evaluation order and side effects stay the same, and the cast still fails the same way if the payload is not a String. I keep wname in the create path because it is read twice, once for createWorks and again for worksEdit.

The same pattern appears in create_works_template, RootWebView's file-type message, and developer_backup_all's thread start and JSON handler. I am tidying those too, so the codebase stays consistent. There is no behavior to test beyond checking that it compiles and that the flows still work.